The scratch area view's reward binding sets panel visibility with bare integers: 8 to hide and 0 to show. A comment has to explain that 8 means View.GONE, and the other panels carry no explanation at all. Anyone reading or changing bindReward has to remember Android's visibility values to follow which panels end up showing. The code should say plainly which state each panel is put in, so the comment workaround is no longer needed. Behaviour must not change: after binding, exactly the same panels and sub-views should be visible or gone as today.

Right now bindReward in ScratchcardScratchAreaView first hides all eight panels by calling setVisibility(8) on each. These are notScratchedLayout, hintScratchedLayout, adTicketScratchedLayout, discountScratchedLayout, storyScratchedLayout, cardEventScratchedLayout, picScratchedLayout and thanksScratchedLayout. It then shows the single panel that matches the reward type with setVisibility(0). Each branch does this: types 0 and 1 show the hint panel, 2 the ad ticket panel, 4 the picture panel, 6 and 7 the story panel, and 8 through 10 the discount panel. The final else shows the card event panel, and type 3 shows the thanks panel. The unscratched path does the same with its inner views: the mask image and one other image go to 8, while the not-scratched image and the lottie view go to 0 before the animation plays.

The literals are the problem. They work, but only because 0 and 8 happen to be Android's VISIBLE and GONE values. The existing comment even spells out "8 is View.GONE" so the reader can follow the code. That is a sign the code does not explain itself. It also leaves room for a later edit to slip in a 4 (INVISIBLE) by mistake, and that would reserve layout space without anyone noticing.

The fix is to replace every literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. This is a mechanical one-to-one swap. The constants have exactly the same values, so the compiled behaviour stays the same. I considered adding a small helper, such as one that hides all panels and shows one. I'm leaving that out. It would change the shape of the branches and it goes beyond what the task asks. Keeping each call where it is makes the change easy to check line against line. The comment in the hide-everything block loses its "(8 is View.GONE)" aside, because the code now says it directly. The rest of the comment, about exactly one panel being visible after a rebind, still holds and stays.

The file uses View as a type already (for example in casts and fields), so I need to confirm it imports android.view.View. If it doesn't, I add that import. Nothing else in the file depends on the numeric values, and the other branches stay as they are. For the thanks panel, the code refers to thanksScratchedLayout without "this."; I'll keep that as is and only swap the argument.

The same cleanup belongs in the adapter that shows module event update times. It uses 8, 0 and 4 for its last-update label and progress views, and it also passes bare Calendar field numbers (1, 2, 5). The INVISIBLE cases there matter. They have to map to View.INVISIBLE, not GONE, because the comment says the row must not shift. Those files should move together so the codebase is consistent, but for this file only GONE and VISIBLE occur.

There is no new logic here to test. A sensible check is a view test that binds each reward type in turn, including rebinding from one type to another. It should assert that exactly one panel has VISIBLE and the other seven are GONE. For the unscratched case, it should assert that the mask and the second hidden image are GONE while the not-scratched image and lottie view are VISIBLE. That pins the behaviour so the constant swap is shown to preserve it.